The boolean parameter of getStepParameter carries a different name in each generated IFC entity class: isForReference, isReference, referenceOnly, aThis, setRef, forwardReference, isInlined, typedParameter, _embedded, createSubLine. The names hint at meanings the flag doesn't have. It should be named the same in every class so its purpose is clear when reading or overriding.

In IfcOuterBoundaryCurve both getStepParameter overrides take a boolean and ignore it, always returning "#" plus stepLineNumber. The first calls it isForReference, and its comment repeats that name. The other entity classes use other names, some of which suggest the flag controls inlining or forward references. Nothing in these bodies reads the flag, so the inconsistent names are misleading and nothing more. I am renaming it to isSelectType everywhere and updating the comments and Javadoc that mention the old name, though one comment in IfcVoidingFeature still says createSubLine. The comments still say the "#n" form is always returned. Behaviour doesn't change, and Java overrides match on types, not parameter names, so no caller is affected.

Since many files are involved, I also need to check the interface that declares getStepParameter. If it uses a different name, it should probably be aligned as well. Testing is mostly a compile check. A small test could pin down that both true and false give "#" plus the line number, and "#0" before setStepLineNumber is called.